The product lists have three faults. When a row is reused while scrolling, a product whose income type is not "01" still shows the rate of the product that row showed before, in both the current and the transfer list. When the product list fragment's view is torn down and rebuilt, as on a detach and attach, the list does not load again. And the once-a-second list countdown keeps running after its list is replaced or the screen closes, so old adapters keep getting refreshed. Rows should show only their own data, a rebuilt list should load, and no countdown should outlive its list.

Both list adapters set `tvRate` only when `getIncomeType()` is "01". There is no else branch, so a row view that comes back through `convertView` keeps the spanned rate text of its previous product. The code's own comment admits this. The fix is to clear the text in the other case, and I'll reword the comment to match. While I'm in `ProductListAdapter`, the branch that greys `tvState` and clears its click listener sets neither `tvTimeKey` nor `tvTimeValue`. That is the same stale-text risk, so that branch will set the "购买结束时间:" label and `getSaleEndTime()`.

The rebuild problem sits in `ProductListFragment.onCreateView`. It calls `EventBus.getDefault().register(this)` every time the view is created, but unregisters only in `onDestroy`. A detach and attach recreates the view without destroying the fragment, so the second register probably throws because the subscriber is already registered, and `getNewData()` is never reached. I'll guard the call with `isRegistered`. Moving registration into `onCreate` would also work, but the guard keeps the existing lifecycle shape. The same re-entry appends the three `BannerInfo` entries again, so `bannerList` needs clearing before it is refilled.

The countdown is worse. Each successful load of new products runs `new Time2End(...).start()` with a 24-hour span and a one-second tick, and nothing keeps a reference to it. Every refresh, whether a pull, a `REFRESH_PRODUCT_LIST` event or a tab tap, adds one more timer, and none is ever cancelled. I'll keep the timer in a field, cancel the old one before starting a new one, and cancel it in `onDestroy`. I'll start a new timer only when `isAdded()`, because a response can come back after the fragment has gone, and a timer started then would never be cancelled. I thought about cancelling in `onDestroyView` as well. But a rebuilt view calls `getNewData()` again, and that path now cancels the old timer anyway, so the field plus the `onDestroy` cancel covers it.

One more small thing in the old-list loader. When the server returns null `data`, it toasts "没有更多了", but the static `page` has already been moved forward. A later pull would then skip a page, so I'll set it back to `page - 1` there.

The tests should check behaviour, not internals. For recycling, I'll build two products with Gson: one of type "01" with a rate, one of type "02" without. I'll ask each adapter for row 1 using row 0's view as `convertView`, then check that `product_list_tv_rate` is empty. That helper works outside any activity, so it isolates the adapters.

For the rebuild, I'll open `MainAty` as a logged-in buyer, find the "productList" fragment, detach and attach it, executing the pending transactions each time. Then I'll wait until `proList_lv_new` in the fragment's new view holds the store's current products plus one. For the countdown, once the list has loaded I'll register one `DataSetObserver` on the adapter. Then I'll post the refresh event, tap tab 0, and register the same observer on whatever adapter the list shows after that. After closing everything, resetting the counter and idling the main looper for three seconds, it must see zero `onChanged` calls. That pins down both the leaked timers from repeated refreshes and the timer of the final list after the screen is gone.